The midlet's shared settings fields have vague names: soundFlag, musicFlag, option and row do not say what they hold. The fields need names that describe their meaning, so the game, menu and tests are easier to read. Behaviour must stay exactly as it is.

The midlet class keeps game settings in static bytes named soundFlag, musicFlag, option and row. soundFlag is really a sound level, and GameScreen uses it to index volumeLevels at soundLevel - 1. option switches music on or off when the sound command toggles it. row selects the mode that picks blockWidth and the speed tables, and it also picks the block of three in the score table. I am renaming these to soundLevel, vibration, effectsOn and mode. I am also giving the screen references and parameters clearer names. I am not moving the values into a new settings object, because that would touch far more code for the same gain in clarity.

This is a pure rename, so every reader has to change in step. That covers GameScreen, the midlet score code, Phone.restart, FirstStartTest and this MenuTest. MenuCanvas probably reads these fields too and still needs a look. The menu test keeps its assertions. After restart on screenState 10, sound level is 3 and vibration and volume are 0. The level stays 3 after two SELECT presses. Only the field names in the test change.